The like-list setup code no longer matches the reworked constructors of `CoroutineTaskRunner` and `LikeListCollectorCoroutine`, so it fails to build. Opening the like list must still start its observers, replace any running refresh job, and trigger the silent refresh exactly as it does today.

Right now this block creates a `CommentSource` and launches `CoroutineTaskRunner(likeListViewModel, null, 15)` in the view model's scope. It then cancels any existing `refreshJob` and stores a new job built from `LikeListCollectorCoroutine(likeListViewModel, null, 6)`. Both constructors are changing. `CoroutineTaskRunner` now takes the branch selector first, followed by three object slots; the upload path already calls it as (6, bitmap, null, viewModel). `LikeListCollectorCoroutine` drops its nullable middle argument and becomes (viewModel, index), which the runner itself now uses with indices 0, 1 and 2.

I'm only updating these two call sites. The selectors 15 and 6 stay the same, and so does the order of cancel, relaunch and `silentRefresh()`. I'm not adding compatibility overloads, because keeping one constructor shape avoids positional confusion. I put the view model in the second slot for branch 15. The upload branch reads its view model from the fourth slot, though, so I still need to check which slot branch 15 actually casts. A test should pin down that opening the list starts the three collectors once, that an old `refreshJob` is cancelled and replaced, and that the silent refresh still fires.